The Chapter 0 test does not really play the chapter. It reaches the item menu and the reasoning inquiry by writing internal fields such as the event flags, the portrait, the blocked value and the inquiry flag. So it never shows that a player can pick up the items, build the evidence and checklist, answer the questions and leave the first room. I want the test to play Chapter 0 with keys from the lock through to the hub, and still check the mistake counter and game over after three mistakes.

Today the test in ChapterZeroTest plays the combination lock with keys. After that it mostly edits state directly. Before the item menu it sets `eventFlags[2]` to 2 and clears `portrait` to dismiss the pickup talk. For reasoning it sets `blocked` to 0, clears `portrait` and forces `inInquiry` to true. It then presses 5 and 8 to pick answers. It checks `failCount` and that `case0Step` reaches 1, and that is where it stops. So it proves the inquiry screen responds to digits. It does not prove a player can reach the inquiry, that the clues gate it, or that a correct run of answers finishes the room.

The fix is to play these stretches through `GameHarness`. The test already uses that helper for key presses and reading fields. It probably also has helpers for walking to a spot, repeating a key, opening reasoning, placing clues, setting the checklist, answering and picking. Since this file is the only one changing, those helpers must already be there.

First, the baseball bat and the vase get picked up with `at` at their spots, and `itemCount` must be 3. The coin from the lock makes the third. That changes the item menu step. The grid now holds three items, so one Right press no longer leaves it. I press Right three times and then expect `phase2` to be 1. The rest of the menu walk stays as it is.

For reasoning, I still set one piece of state: `eventStates[7]` to -1, marking the room's long talk as read. Reading that talk by keys adds nothing this test cares about. The trigger for an inquiry, though, should come from real play. So `openReasoning`, then placing clues 0, 1 and 2 (coin, bat, vase), then the checklist with A, C and E set. The test presses 5 and answers 0, which is wrong. `failCount` should be 1 and `inInquiry` false. The edge case I want pinned is the retry. A second round has to work from a fresh `openReasoning` with the same clues and checklist, and it must start again at question 0. So I answer 2 there, pick 0, then answer 2, 1 and 0. A correct run must not add a mistake, so `failCount` stays 1. Instead of `case0Step`, I check that `dialogAlpha` is 1, which shows the closing talk is on screen.

Next the test presses 5 twenty-two times to get through the closing talk. Then it waits up to 10000 ms for `state2` to become 82, which I take to be the hub after the wipe. If the number of talk lines changes, that count has to change with it. The wait keeps the test from depending on how long the wipe takes.

The game-over part stays: set `failCount` to 3, wait for `GameCanvas.gameOver`, then wait for `state` 1. The final `assertTrue(canvas.state == 1)` repeats what the wait already guarantees, so I drop it. The method is renamed `playsThroughToTheHubAndGameOver` and the class comment rewritten, so both say the chapter is now played with keys.